The adapter behind the entity-protect settings screen has a vague numbered name, EntityListAdapter2. Beside EntityListAdapter, that name says nothing about its purpose. It should get a descriptive name, so readers can tell it serves only the protect-selection list and not the general entity list.

EntityListAdapter2 in app.ui is built only by DelaSettingsSetEntityProtectActivity. Its constructor takes that activity and a mode, and updateButtonStates calls it again for the current entityType. The trailing "2" suggests a second version of EntityListAdapter, which this data loader thread also imports. That is misleading, because the class is tied to the protect activity. I am renaming it to EntityProtectListAdapter, a pure rename with no change in behaviour. I am not merging it into EntityListAdapter, which would need a real redesign.

Every reference has to follow. That covers the class declaration and constructor, the activity's adapter field and its instantiation, ItemClickListener's field and constructor parameter, and EntityProtectClickListener2's local variable. Here it is the import and the local in the updateSettings branch, where searchResults is assigned. No test exercises behaviour here, so a clean compile plus a quick check that the protect list still loads and selects items is enough. I should also search for any remaining string or reflective mentions of the old name.